DualSourceProvider builds its two source relays through a helper called createRelay. Other providers on the same ModelStreamProvider base, such as SettingsViewModel2, go through observeModel for the same job. Having two names for one operation makes the providers harder to read side by side and keeps an extra entry point alive. I want DualSourceProvider to use the base class's observeModel in every variant, with each variant keeping its current wiring.

Right now the constructor switches on variant. For 1 to 4 and the default branch, it builds first and second by passing a pair of mappers to createRelay: ChatMapper2 18/19, SourceMapper 26/27, CaseMapper 25/26, ChatStateMapper 20/21, and ActionDispatcher2 7/8. Variant 5 builds first from ChatMapper2(25) and an inner relay from ChatMapper2(26). It then wraps the inner relay in a new Relay together with DelegatingFunction(6, ChatMapper2(27)) and mode 2. SettingsViewModel2 already calls this.observeModel(new CaseMapper(13)) and holds the result as a Relay, so observeModel is the established way to turn a mapper into a relay on ModelStreamProvider. createRelay is probably the same operation under an older name.

I'll switch every call site here to observeModel instead of keeping createRelay as an alias, because two names for one base operation is exactly the inconsistency I'm removing. The variant 5 inner value is typed as Relay, so I need to confirm that observeModel returns Relay and not something wider. I also need to check whether anything else still calls createRelay before retiring it. The mapper ids and the extra wrapping stage in variant 5 must stay exactly as they are. A test should build the provider for each variant and check that first and second come from the same mappers as before. It should also check that only variant 5's second source goes through the additional DelegatingFunction stage.